On devices older than Android O, the privacy settings screen cannot safely fill in its rows. The method that builds the screen is restricted to API 26 because row 8 asks the package manager whether the app may install packages. Row 8 should still show a sensible on/off state before Android O, and the screen should work on every supported version.

Right now `i(Bundle)` in PrivacySettingActivity carries `@RequiresApi(O)`, and its Javadoc says it must only run on Android O or later. Nothing in the method enforces that, though. It unconditionally calls `getPackageManager().canRequestPackageInstalls()`, an API 26 method, to decide between "未开启" and "已开启" for `tv_state8`. The annotation only quiets lint; it does not stop the activity from opening on older devices, where that call would fail. I don't want to gate the whole method, because the other rows are probably still meaningful below O.

So I'm dropping the annotation and its now-unused import and branching on `Build.VERSION.SDK_INT`. From O onward I keep `canRequestPackageInstalls()`. Below O I read `Settings.Secure.INSTALL_NON_MARKET_APPS` with a default of 0 and treat 1 as allowed. That is the device-wide unknown-sources switch, which is the closest older equivalent of the per-app permission. The Javadoc needs updating to say this. A test should run the screen at a pre-O SDK with that setting at 0 and at 1 and check the text of row 8. It should also run at O or later with the package manager's install permission on and off.